Robolectric tests in this module leave screens resumed when each test ends. The board screens run timers on their own threads, and those timers keep posting work after the test is over. That work lands in whichever test runs next, so the suite can fail or behave differently depending on test order. Any screen a test leaves resumed should be paused when the test finishes, the way leaving it would pause it. Tests then start clean and their results no longer depend on what ran before them.

Right now StubServers.start() only starts the stub server once per JVM. It records that in the system properties, because each Robolectric sandbox loads its own copy of the class. Nothing tracks activities, and no test class has an @After that tears screens down. A viewer or board activity launched with setup() stays resumed. Its timer thread keeps posting into the main looper, and the next test runs on that same looper, so those posts show up there.

Every test that opens screens already calls StubServers.start(), so that is the natural place to start tracking. I register an Application.ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). It adds an activity to a list on onActivityResumed and takes it out on pause or destroy. Each test gets a fresh application, so the registration doesn't accumulate. Still, I clear the static list at start, in case anything is left from a prior test in the same sandbox. A new pauseScreens() calls Instrumentation.callActivityOnPause on each tracked activity. That runs the activity's own onPause, which is probably where the board timers stop, so the screens shut down the way they would when the user leaves them. I go through a copy of the list, because the paused callback removes from it while I iterate. Then I clear it.

Keeping references to each ActivityController in every test would be much more invasive, and it would miss activities launched through intents. Tests that never call start() just pause nothing. Every Robolectric test class here needs an @After that calls StubServers.pauseScreens(). ArchiveTest already has a tearDown, so it goes there. A test should pin down that running the suite in different orders no longer leaks posts from a previous test's timers.